ImportPipelineBranch uses the helper classes _100, _101 and _102, and its doc comment and inline comments refer to them by those numeric names. The names say nothing about what each helper does, so the continuation logic is hard to follow and review. These helpers should carry descriptive names across the codebase, with this class and its comments updated to match and no change in behaviour.

Today the branch wraps self.remaining in a _100 and uses that as the loop function mapped over the result. In the yarn case it combines head with base through a _102 passed to lux._2._163._43.impl, builds a _101 from paths and rest, and hands both to the end function before the yarn's last slot and lux._2._163._72.impl apply the phase fold. The logic is fine. The problem is only that the numbered names force a reader to open each class to learn its role. Since the helpers are being renamed elsewhere to Compose, Tagged and Wrap, this file has to follow: the three constructor calls, the class doc comment, and the comment above the yarn case all need to use the new names.

I'm keeping constructor arity and argument order exactly as they are: remaining alone, paths then rest, and head alone. Compose and Wrap probably exist in several packages now, so I need to check that the resolved classes are the ones under lux._2._0 or the package this file actually uses, and not a same-named class from elsewhere. A compile plus the existing pipeline tests should confirm the behaviour is unchanged.